The register screen also serves as the edit-profile screen: a logged-in user reaches it by tapping the details card on their profile screen. Today only first-time registration has test coverage, so nothing guards the update flow. We need coverage showing that the edit form opens from the profile screen already filled with the user's stored details, keeps the PAN locked, and labels its button as saving rather than registering. Saving a change must update the stored user without losing the PAN, and must close the screen instead of moving the user on to another screen.

The existing tests in RegisterActivityTest cover the fresh-registration path. They fill the form, submit it, and check that the stored user JSON holds the name, influencer category and city. Nothing exercises the same activity when a user edits an existing profile. That mode prefills fields, disables some of them, and ends differently, so it could regress without any test failing.

I don't want to build the edit intent by hand, because then the test would only confirm my guess about the extras. I'll enter the flow the way a user does. After TestApp.loggedIn, I launch UserProfileActivity through Actions.openUserProfileIntent and wait until getUser returns something non-empty, since the profile screen probably loads the user asynchronously. Then I click cardViewDetails and take the intent it fired from TestApp.nextStarted. Launching RegisterActivity from that captured intent means the test covers both the profile screen's hand-off and the register screen's handling of it.

Several pieces arrive asynchronously, so the checks need waits. I wait on the name field reading "Ravi Kumar" before asserting the rest, and separately on the district field reading "Pune", which probably depends on a later lookup. The checks then cover the button text matching R.string.save, the email, the spinner showing "Painter", and the PAN value "ABCPK1234F" in a disabled field. They also cover the street line "12 MG Road".

For saving, I change only the shop name, submit, and press Done on the RegistrationSuccessfulDialog. The key behavioural difference from registration is the ending. The activity should be finishing and nothing new should be started, which assertNull on nextStarted pins down. Finally the stored user should carry the new shopName and still hold the PAN under businessIdentifier, so a save that drops the locked field would be caught. The test needs imports for Intent, UserProfileActivity and assertNull. The saveUser import probably isn't used anywhere in this file, so it can go.